The news screen has several lifecycle and paging problems. Its banner auto-scroll thread loops forever and outlives the activity. The banner list is replaced from a background thread while the UI may be reading it. Pager pages are removed by position, which can pick the wrong view once the header is rebuilt. When load-more fails or returns an empty page, the page number stays advanced, so that page is skipped for good. The thread should stop with the screen, the banner data should change only on the main thread, and a failed or empty page should be requested again on the next load-more.

Today the banner Runnable runs `while (true)` and calls `whatOption`, which sleeps three seconds and swallows `InterruptedException`. Nothing stops the thread, so every created activity leaves a thread that keeps posting to `viewHandler` after the screen is gone. `isContinue` is a plain boolean. The UI thread writes it and the banner thread reads it, so the banner thread may never see the change. I'll make it volatile. To end the thread, I'll have the loop test the interrupt flag. The catch in `whatOption` will restore the flag instead of dropping it. An `onDestroy` override will interrupt the thread. A separate stop flag would also work, but interruption is better here because it also wakes the thread out of its sleep.

Interrupting exposes a second problem. `updateHeaderView` starts the thread only when `!thread.isAlive()`. A thread that has finished is not alive, and calling `start` on it again throws. So the guard has to check that the thread has never been started, which means `getState() == Thread.State.NEW`. That keeps the stated intent: later header updates reuse the running loop and never restart it.

The banner success callback assigns `mLunbo` on the worker thread before posting the message. The comment there claims ordering, but nothing makes the write visible to the main thread, and a second refresh could replace the list while the header is being built from it. I'll move the assignment into the main handler. It will happen for `GET_LUNBO_SUCCESS` before `onRefreshComplete`, which rebuilds the header from `mLunbo`, so the ordering the comment promises still holds, and every access stays on one thread.

In the pager adapter, `destroyItem` looks up `views.get(position)`. After the header is rebuilt, `views` probably holds a new set, so that lookup may return a view the pager never added, or go out of range. The pager already passes the exact object that `instantiateItem` returned, so I'll remove that object instead.

For paging, `pageNum` is probably incremented before a load-more request goes out. I still need to confirm where. When the result is null or empty, or when `CONNECT_ERROR` arrives, the number stays advanced and the next load-more asks for the following page. I'll step it back in both cases, but only when it is above 0, so a failed first load or refresh never goes negative. The empty-page comment needs updating to match. One thing still needs a look: the banner failure path also posts `CONNECT_ERROR`. The decrement should be checked against a banner error that arrives while `pageNum` is above 0.

The same fixes belong in the sibling activities that copied this banner pattern, so the activities list and main page get the same treatment. For tests, one should build each banner screen, find the new thread, destroy the screen, and wait until that thread is no longer alive. A paging test should make the server table null for a load-more, check that the list stays the same, then restore the table. The next load-more should then append the page that was missed. It should also check that the banner still appears once after a refresh.